Several registry object type operations fail silently. When the registry layer reports an error, the code builds a localized error but never raises it. Callers then get null, an empty or partial result, or believe a setting was saved when it was not. Date attribute default values can also be saved with the wrong day or offset when the user's preferred time zone differs from the server's. Writing the temporary XML file swallows I/O errors. Failures should reach callers, and date defaults should keep the date and offset of the user's zone.

The same mistake repeats across this class. Inside the JAXRException catch blocks, `CLLException.createCLLException(...)` is called with a message code such as INMCLE0117, INMCLE0118, INMCLE0462, INMCLE0463 or INMCLE0465, and its result is thrown away. The call builds an exception object and does not throw it. So the base-type lookup returns null. The profile ordering returns whatever `orderedProfiles` held before the failure. The consumable-type getter returns its partial list. The setters for search visibility, top level, reports, consumer registration, policy scope and versioning simply return. Some catches log first, but none tell the caller anything.

The fix is to put `throw` in front of each of these calls. The factory already returns the exception, so this keeps the message codes, locale and arguments exactly as they are. In the base-type lookup, the `return null` after the catch becomes unreachable and has to go. I could instead check for null or empty results at each call site, but that spreads the problem around and loses the localized message. Throwing at the source is the smaller and clearer change. No other file changes with this, so I need to confirm that the methods can already throw CLLException without a new signature. It is probably unchecked, or already declared. Callers that relied on a null return or a silent no-op now get an exception, and the obvious callers still need a look.

The date default handling has a separate time zone bug, and it appears in two places: adding a date attribute and modifying one. The parse formatter `df` has `timezone` set, which is the user's preferred zone or the JVM default. The output formatter `df1`, with the pattern "yyyy-MM-ddXXX", has no zone set, so it formats in the JVM default. When the two zones differ, midnight in the user's zone can be written as the previous or next day, with the server's offset. Giving `df1` the same `timezone` makes both sides agree, so the stored value is the same date with that zone's offset, such as "Z" or "+hh:mm". The comment above the first site describes the old JVM-default behaviour and needs rewording to match.

`createXmlFile` catches FileNotFoundException and IOException, prints the stack trace, and still returns a path to a file that may be missing or truncated. Its Javadoc even says so. I will wrap both exceptions in IllegalStateException, which is unchecked, so the signature does not change. The finally block still runs, so the output stream is still closed. The doc comment says the input stream is closed in every case, and that must stay true. I will update the second sentence of the Javadoc to say that a write failure throws.

One edge case: the consumable-types catch blocks log the error and then throw, so the error may get logged twice if a caller logs it as well. I accept that for now. The INMCLE0465 setters share one code and differ only in the label argument, and that stays unchanged.

Tests should mock the asset type manager, or whatever returns the JAXRException, so that it fails. Each affected method should then throw a CLLException with the expected code, and not return null or quietly finish. For dates, set the JVM default to UTC and the user's zone to a non-zero offset, then check that "yyyy-MM-dd" keeps the same calendar date and ends with that zone's offset. Do this on both the add path and the modify path. Finally, `createXmlFile` should throw IllegalStateException when the target cannot be written.